Ad listener callbacks use inconsistent names across the SDK: onLoaded versus onAdLoaded, onLoadFailed and onAdLoadFailed versus onAdLoadFail, showAdFail versus onAdShowFail, onAdImpressed versus onAdImpression. Integrators and maintainers have to remember several spellings for the same event. Every listener should follow one naming convention.

The banner load callback reports success to its listener through onLoaded. It sets the paid-event listener on the ad view first and then calls onLoaded, so revenue from the first display is reported. When a load fails, and only if the compareAndSet on loaded wins, it calls onLoadFailed with a generic NO_AD_FROM_SERVER error. Other listeners across the SDK report these same events as onAdReady, onAdLoadFailed, showAdFail and onAdImpressed. Callers therefore face several names for one event. I am renaming everything to the on-prefixed set: onAdLoaded, onAdLoadFail, onAdShowFail, onAdImpression and onAdClosed. Here that means calling onAdLoaded and onAdLoadFail.

Only the names change. The paid listener is still set before the load callback, and the loss to an earlier success or failure still returns early. The listener still receives the generic error while the real message goes to the failure report. The interfaces themselves have to be renamed together with every implementer and caller, including the adapters and delegating, backup and retry listeners. Otherwise the code will not compile. Tests should confirm that each event still reaches the renamed callback exactly once and in the same order as before.